The sample-source code refers to the player library's types by short, opaque names such as s, s.a_2, n, q, u, b_2 and d_2. The same short name means different things in different packages, and nothing tells a reader what any of them is. This makes the loading, sniffing, HLS and precache code very hard to read or review. I want these classes to use the library's descriptive type names, such as SampleSource, Loader, DataSpec and TrackInfo, everywhere they are used. Behaviour must stay exactly as it is.

LoadingSampleSource opens the data source at the cache key and tries each extractor until one sniffs the stream. It then runs that extractor on a Loader thread until the extractor stops returning 0 or the load is canceled. Every track format it sees becomes a track. Loaded chunks go to the listener as progress. The read method only reports -1 once loadFinished is set and -2 before that. None of this is hard. What makes it hard is that the class implements "s, s.a_2", stores a "q" and an "n", builds "h_2" specs, and its track list holds "u" objects. To follow the code I have to hold a private map in my head.

The short names are also ambiguous, and that is a real hazard. In this file "b_2" is imported from the g package and is the allocator. Meanwhile com.google.android.a.d.b_2 is the extractor input, and in the other classes com.google.android.a.h.b_2 is the assertions helper. The letter "q" is the imported data source type, yet the fully qualified com.google.android.a.q thrown when no extractor matches is the parser exception. One bad import could quietly bind the wrong type. So I am renaming the types to what they are: SampleSource and SampleSourceReader, Loader with its Callback and Loadable, UriDataSource, DataSpec, Allocator, TrackInfo, MediaFormatHolder, SampleHolder, Extractor, ExtractorInput, DefaultExtractorInput, ExtractorOutput, TrackOutput, PositionHolder, ParsableByteArray, SeekMap, DrmInitData and ParserException.

I am changing type names only, not method names. The interface methods stay a(), c(), e(), a(long), and so on, and calls like dataSource.a(...), extractor.a(input, position) and data.c(length) stay as they are. Renaming methods would change what each class implements and affect far more code. It would also need a separate look at which a() is which. Keeping to types means each edit is mechanical and easy to check. In LoadingSampleSource I will switch the imports to the exoplayer packages. The extractor-related types will stay fully qualified where they already are.

The rename has to be done everywhere at once, or nothing will compile. SniffingSampleSource implements the same source interfaces, uses Loader.Loadable and Loader.Callback for its FormatSniffer, and uses DataSpec and Assertions. HlsSampleSource takes the master playlist and a ManifestFetcher callback. CacheInjector builds the data source, an Mp4Extractor, the TransferListener limiter and a PositionHolder for PrecacheTask. There are probably more classes, such as the factory and the extractor sniffer, that still use the short names and need the same treatment. I will search the project for the old package prefix until nothing is left.

One risk is careless text replacement. A one-letter name like "s" also shows up in comments and ordinary words, so after the rename I need to reread the javadoc and inline comments and confirm the prose still says what it did. Another risk is that anonymous classes, such as the TrackOutput in StreamLoadable.c(trackId) and the Loader.Callback in a(long), must still override the same methods with the renamed parameter types. Otherwise they become new overloads instead of overrides, and the anonymous classes no longer compile because the interface methods are left unimplemented.

The compiler is the main check here. Still, a test should pin down that behaviour has not moved. A stream that no supplied extractor recognises should fail with the parser exception message "None of the extractors could read the stream.". A readable stream should add one track per reported format, fire onLoadProgress as bytes arrive, and make the read method return -2 until the load finishes and -1 afterwards. A load error should surface through the stored IOException. For CacheInjector, a precache run should still start at the initial position and fill the cache.